When the app starts without a network, the home screen's start-up work should wait and run once connectivity returns, instead of being skipped until a restart. Also, after the orders tab finishes loading, its pull-to-refresh indicator keeps spinning instead of stopping.

Today, in the branch where onCreate falls through to selectTab(0), nothing listens for connectivity changes. Start-up work that needs the network therefore has no second chance if the device was offline at launch. I plan to register the existing WifiStatusReceiver there for ConnectivityManager.CONNECTIVITY_ACTION and set its activity field to this, so it can call back into the screen. The receiver probably re-runs the start-up work once a network appears. I still need to check how it does that, whether it guards against running twice, and whether onDestroy unregisters it so the activity does not leak. Registering only in this branch matches where the home tab is first selected.

Separately, where the order list builds its OrderAdapter after a successful load, nothing tells the refresh layout the load is done. Calling tabs.refreshLayouts[1].refreshFinish(0) stops the spinner. Tests should cover two things: a launch without network that recovers once connectivity arrives, and the orders refresh ending after data comes back.